Deleting a saved work from the works list removes only its database row. The work's audio stays on the device: its mixed PCM file and its MP3. Deleting a work should also remove that audio, so that storage does not fill up with files nobody can reach anymore.

Right now TtsDataDao.delete only runs a delete on the TtsData table by ID. Each TTSData also carries mixPcmFileName and the path that getMp3worksPath() resolves. Those files stay on disk with nothing left pointing at them. The DAO is the one place that removes a work, so I'll clear the files there too, before the row goes. If I did it in the fragment, every other caller of delete would still leave files behind.

Either file may already be missing. Example cases are a work whose mixing never finished, or an MP3 the user removed. So I'll use a helper, FileUtil.deleteIfExists, that quietly skips missing files. I still need to check how it handles a null or empty name. I'll also add a doc line on delete saying it now removes audio as well. The works test should check that after a delete through the list, both the row and the work's MP3 file are gone.